In the worklog list screens, the detailed worklog list and the "my" worklog list, the field that holds the rows loaded so far is called getMonthCheckRunOrQueryList2s. The name looks like a getter and points at some unrelated month-check query. The adapter's constructor and update parameter in the detailed list is called getWorklogList, which also reads like a method. Anyone reading the paging code has to work out what these names mean. The names should plainly say that they hold the worklog rows, and the screens should behave exactly as they do now.

Both activities keep one list that starts as an empty ArrayList and is handed to MyAdapter at setup. In the detailed list, the response handler clears it when pageindex is 1 and appends dataModel.data when that is not null. It then toggles emptyView according to whether the accumulated list is empty, and calls adapter.update with the same instance, mainly to get notifyDataSetChanged. The "my" list does the same, except that it uses dataModel.data without a null check, both in the later-page size check and in the append. None of this logic is wrong. The trouble is only that the field is named getMonthCheckRunOrQueryList2s, which reads like an accessor and names a different feature. In the detailed adapter, the parameter getWorklogList has the same getter-style confusion.

I'll rename the field to worklogList in both activities and rename the adapter parameters in the detailed list to worklogList as well. Inside MyAdapter the field is called list, so the parameter does not shadow anything that matters. The adapter is an inner class, though, so naming its parameter worklogList hides the outer field within the constructor and update. That is harmless here because each assigns list from the parameter it is given. I'm deliberately not changing behaviour while I'm in here. That means no null check added in the "my" list, no removal of the redundant worklogList == null test (the field is never reassigned), and no simplification of adapter.update even though it passes the instance the adapter already holds. Mixing those into a rename would make the change harder to check, and each one deserves its own look.

Every use sits in the same file as its declaration: the field is private, and the parameters are local to MyAdapter. So the only places to update are the declaration, the adapter construction, the clear and addAll calls, the empty-view check, and the update call in each activity. Any other reference to the old name would likely be a compile error, so the build catches misses. The "my" list's field and the adapter parameters it uses should still be checked for any leftover old names.

No new test is really called for, since nothing observable changes. If the paging behaviour is pinned down, it should stay as it is. A page-1 refresh replaces the rows. Later pages append. An empty later page finishes loading without hiding the rows already shown. The empty view appears only when no rows have been accumulated at all.